The emoji resource cache has three problems. It keeps whatever context first asks for it, so an Activity can stay in memory after it is gone. It never releases the resource arrays it reads while setting up. It crashes when asked for a bracketed emoji name it doesn't know. It should hold only a long-lived context, clean up after setup, and return no drawable for unknown names.

Right now getInstance stores the caller's context directly in the singleton. If the first caller is an Activity, that Activity can never be freed. I'll store context.getApplicationContext() instead. initResourceIds is still passed the original context, which works because it only reads resources. In that method, typedArraySmall and typedArrayLarge are read in the loop over emojiNames and then never recycled. I'll recycle both after the loop so the arrays are released. Wrapping the loop in try/finally would also work, but recycling right after the loop is enough here.

getDrawable stores the map lookup in an int. A bracketed key that isn't in the map returns null, and unboxing that null throws a NullPointerException. I'll keep the result as an Integer and return null when it's missing. That matches what unbracketed keys already get. A key that was stored with -1 (the default from getResourceId) would still reach getDrawable, so that case probably needs a look. Tests should check that an unknown bracketed key returns null, a known key returns a drawable, and the held context is the application context.